The exercise-editing test only checks that a typed weight change is saved and totalled. Attaching a photo to an exercise with the device camera while editing it is never exercised, because the camera capture could not run under the test runner. I want the test to take a camera photo during the edit and confirm it is stored. The check should be that the saved image path points to an existing file and not to the temporary camera capture, so that regressions in the camera path get caught.

Today the ExercisesTest edit step opens the first exercise's edit screen, checks that the weight field reads 20, types 25, saves, and waits for the total of 990 and the workout total of 1.710 Kg. Nothing in that flow touches the image. The camera route is probably skipped because Robolectric's camera2 shadows have no device behind them, so CameraX could never actually produce a picture.

Alongside this there is a set of shadows for the screen, the camera sensor and the sensor image: ScreenSurfaceView, CameraSensor and SensorImage. With them CameraX runs over a fake sensor that returns a plain JPEG. So I attach those three shadows through @Config on the test class, the same way the instructor-list and measures tests do. Inside the edit step I add a back camera and grant the CAMERA permission on the application. Then I tap btnDialog2, choose the first dialog option (the camera), take the photo, and wait until the edit screen comes back before typing the weight. Doing this in the existing edit step keeps the test short, and it also checks that the photo survives alongside the weight change.

The assertion should read the "imagem" column of the first exercise row after saving. The file it names must exist, and its name must not contain "topTreinoCamImg", which probably marks the camera's temporary capture. That way the test confirms the app copied the picture to its own file. The later assertions on the workout total stay as they are.